The audio record bottom sheet and its helpers still type their view binding as AudioLayoutBinding. The sheet's binding type is changing to VoiceRecordBaseBinding, so every place that reads the sheet's binding needs to agree on that type. Otherwise the code will not compile, or will fail at runtime on the casts.

AudioRecordSheet extends BaseBottomSheetDialogFragment parameterized with AudioLayoutBinding over R.layout.bottom_sheet_audio_record. Every helper that touches the sheet's views casts owner.binding or getBinding() to AudioLayoutBinding. That includes PlayerSeekHandler, CallbackLambda, CircleAction, RecordingLambda and the Java ClickHandler. These helpers also disagree on where that class lives. Some import it from app.binding, one from a databinding package, and ClickHandler from a bare binding package. If the sheet's generic parameter changes alone, every one of those casts breaks.

So I switch the sheet's type argument to VoiceRecordBaseBinding, and I update each cast and import to app.binding.VoiceRecordBaseBinding. The fields I use are wave, buttonPlay, rightIcon, statusText, hintText, pbLoading, leftIcon, uploadLoadView, visualizer and audioVisualizer, so the new binding has to expose all of them. That still needs a check against the layout. A test should open the sheet and then go through record, play/pause and the upload tap. It should confirm there is no ClassCastException and that the icons and timer text update.